The compiler and IDE flag unnecessary casts across the codebase, for example in the WSDL refactoring dependency walk and in the editor connector's save path. These warnings clutter builds and hide real problems, so redundant casts should be cleaned up without changing behaviour.

In WSDLRefactoringUtil, the loop over fileRefInfos casts each element to FileRefInfo before calling getReferencedFiles(), and then casts each refInfoArray element to FileInfo before calling getFile(). refInfoArray is already declared as FileInfo[]. Since getReferencedFiles() can be called on fileRefInfos[i] without the cast, the element type probably already supports it, so both casts are redundant and only produce warnings. I am dropping them and leaving the loop, the visited-set logic on DEPENDENCIES and the recursion as they are. This is a pure cleanup.

The same kind of warning shows up elsewhere. In TestableEditorConnector.save(), editorInput.getAdapter(IFile.class) already returns an IFile because of the generic adapter signature, so the (IFile) cast goes as well. Other files with the same pattern need the same treatment. No new test is needed. The existing refactoring and editor tests should still pass, and the build should no longer report these casts.